The audio-focus test in PlayYouTubeServiceTest looks up the shadowed AudioManager twice: once to get the focus listener and again later to force the next focus request to fail. Each lookup repeats a long cast-and-shadow chain, which makes the test harder to read and to maintain. The test should get the shadow once and reuse it, with no change to what it checks.

In audioFocusAndCallsPauseAndResume the test calls shadowOf((AudioManager) context.getSystemService(Context.AUDIO_SERVICE)) inline to read getLastAudioFocusRequest().listener. Later in the same method it repeats the whole expression to call setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED). The duplication is noisy, and a reader could take the two lookups as two different objects. I'll keep the shadow in a local ShadowAudioManager variable near the top of the method and use it in both places. That needs the org.robolectric.shadows.ShadowAudioManager import. I could have pulled the system-service lookup into a field or helper, but only this one test uses it, so a local variable is the smallest clear step.

What matters is that the behaviour stays the same. The context and its system service stay the same across the test, so the shadow I capture early should be the same one that later receives setNextFocusRequestResponse. The service then sees the failed focus response when host.share(TWO) runs. The existing assertions stay as they are: the player pauses on AUDIOFOCUS_LOSS_TRANSIENT, and host.service stays null after the refused request. Those are what confirm the refactor kept the test's meaning, and nothing else needs to change.